When an update download in the new-version check screen fails partway, for example because of a network drop or a write error, the input stream and the file being written are never closed. Each failed attempt can leak a connection stream and a file handle. Both streams should always be closed, whether the download finishes, is cancelled, or throws.

Right now the download code opens the connection's input stream and a FileOutputStream on the target file. It copies 8192-byte chunks while id still equals downloadId, and posts progress to prgPercent and txtTotal through runOnUiThread. Only after that loop does it call out.close() and in.close(). If read or write throws, control jumps straight to the surrounding catch and neither stream is closed. The cancel path, where the loop exits because downloadId changed, does close them, since the close calls run before the id check that deletes the file.

I'll wrap the two streams in a try-with-resources block around the copy loop. That closes them in reverse order on every exit, and any exception still reaches the existing outer handler. A finally block with null checks would also work but is noisier. Closing before the id != downloadId check still matters, because file.delete() should run on a closed file.

Try-with-resources needs API 19 or later, so the project's minSdk probably needs a check. The connection itself is still never disconnected, which I'm leaving alone. A test should force a read failure partway through and confirm the output file gets released, then confirm that cancelling still deletes the partial file.